The exit-confirmation dialog in TaskBackPassengerCallback is shown through opaque calls: a transaction type `z` and methods `a()`, `a(...)` and `b()`, on a field named `fragmentManager4`. Nobody can tell what they do. The code should state its intent with the standard support-library fragment API, matching the other dialog callbacks.

When the server says the passenger can exit, the callback builds a `MessageDialogFragment` with cancel and confirm buttons and shows it. It gets a transaction of type `android.support.v4.app.z` from `this.activity.fragmentManager4.a()`, adds the dialog with `a(dialogFragment, "")` and finishes with `b()`. The names say nothing about what happens. The numbered `fragmentManager4` field is also out of step with the plain `fragmentManager` that the other callbacks use. I read these as begin-transaction, add-with-tag and commit, and I'll write them as `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`. The field becomes `fragmentManager`. The dialog and its buttons stay the same. The else branch still calls `loadInspectStatus()`.

The field rename has to happen on the activity as well, so I still need to check every place that reads or writes `fragmentManager4`. The same cleanup is going into the sibling callbacks, so they stay consistent. A check should confirm that the confirm dialog appears exactly once with both buttons, and that the confirm button still fires `ExitConfirmClickListener`. Since `commit()` can throw if the activity has already saved its state, I'll look at that case too.